In the advance-batch volunteer list, the single tab title, 全部 ("all"), shows the rush count appended to it rather than the total number of entries. The tab should show 全部 followed by the total, so the count matches what the list actually contains.

When `mark` matches `vo.mark`, the fragment loops over `tableLayoutTitle`. For each index it finds the matching TextView by id inside the first child of `tabLayout2`, then appends a count. Index 0 gets `vo.rushNum`. In this screen there is only one title, 全部, so only index 0 runs, and the "all" tab ends up labelled with the rush count. That is the wrong figure.

The fix is to have the index 0 branch append `vo.total`. Index 3 already uses `vo.total`. I'm keeping the per-index `when` rather than collapsing it, because the other branches may still apply where more titles exist, and I'd rather not disturb them. I also update the comment so it describes the new behaviour. A test should create a score, open the advance list, and assert that the tab text reads "全部1" next to the expected college entry. That shows the label reflects the total and not the rush count.